When a wallet's sync fails, the failure is silently dropped, and nobody on the alerting side learns of it. SyncManager should report each failed wallet sync to the alert relay, under the user's id and tagged with the wallet's network, so that broken chains get noticed.

SyncManager today takes only its list of syncers. A failed wallet ends up in the errorRequest of the Complete state, and nothing outside the retry path hears about it. To report failures it needs a user id, a way to map an asset to analytics params (the family/network), and the relay gateway. AnalyticsDependencies already bundles exactly those, so I'll make it a second constructor argument instead of adding three separate parameters or reaching into the app component from inside the manager. Keeping it explicit makes every construction site choose its reporting wiring.

That means every test that builds SyncManager by hand, including this fiat-rates one, has to pass something. A shared testkit helper can supply stub dependencies: a fixed user "user-1", a param provider returning a configurable chain, and a relay that records requests. Here the fiat sync only needs the stub passed along. The test that should pin the behaviour is the one where a coin wallet fails and a token counts as synced with its chain. Exactly one report should be sent, carrying walletId "user-1", filters of family to the chain, and a message naming the wallet's family.